The course-group fetch no longer builds now that the data classes it uses expose Kotlin-style properties and the cache hands back read-only lists. The rest of the data layer has moved to these new signatures, and this fetch needs to follow. Cached groups must still be sorted, finished groups (status 3) skipped, the change flag raised, and errors reported the same way as today.

Today fetchCourseGroupList sorts the cached list in place inside an apply block with CourseGroupComparator, calls content.isFinished() as a method, sets trainBean.changed, and on failure launches courseGroupListErrorHandler on Dispatchers.Main. Each of these now misses. getCourseGroupList returns a read-only List, so sortWith does not resolve. The status is a property, isFinished. The flag is isChanged. The comparator and the error handler now go by other names. The daily-check fetch has the same read-only problem with reverse(), and there it is handled by casting to MutableList.

I could switch to sortedWith and return the new list, but apply discards its block result, so that means reshaping the expression. Casting to MutableList<CourseGroup> keeps the in-place sort and matches the cast already used elsewhere. The cast only holds if the cache really returns a mutable list, probably an ArrayList, and I still need to check that. The size > 1 guard stays as it is. I also need to confirm that CourseGroupDescendingComparator orders groups the way the old comparator did, and that setTrainBeanIfAbsent keeps the old behaviour on the main thread. Tests should fix the sort order for several cached groups, the skip when isFinished == 3, and that isChanged is set only when trainUpdateTime is non-empty and differs from the stored value.